The playlist part of the clip end page still reads the controller's old playlist data: a playlist header built from a title, clip list and channel name, plus a recommend page. The backend now sends renewed playlist data instead, with a list of recommended channels and a list of recommended clips. The page should show a "similar channels" row and the recommended clips from that data, so users see current recommendations. Separately, the live block's date comes from the time-machine publish date. It should reflect when the live actually started.

Today `addClipSections` fills the playlist section from the detail response first. It then adds items from `controller.playlistInfo`. A `PlaylistHeaderItem` is added when `playlistHeader` has a non-empty clip list, built from its title, clip list and channel name. A `SinglePageClipViewData` of type `VIEWTYPE_RECOMMENDED_PLAYLISTS` is added when `recommendPage.playList` is non-empty. The method comment describes these as the controller's playlist header and recommendations.

The controller's renewed data, `renewPlaylistInfo`, carries `recommendChannelList` and `recommendClipList` instead. The fragment that restores paging state is moving to `renewPlaylistInfo.recommendClipList` as well, so the page builder should read the same source. Otherwise the two would disagree about what the recommended list is. `PlaylistHeaderItem` now represents a "similar to this channel" row. Its constructor takes a timestamp, a list of `RecommendChannelModel` and a display-score flag. The old title, clip list and channel name no longer fit it. I'll pass `getTimestamp()`, `getChannelList()` and `getDisplayScore()` from `recommendChannelList`. The timestamp becomes the item's data version, and the flag decides which list is shown.

I'm keeping the existing structure: a null controller check, then null checks at each level, and each item added only when its list is non-empty. An empty channel list then yields no row rather than a blank one, and a missing `renewPlaylistInfo` leaves the controller-driven items out entirely. The recommended-clip item keeps its view type and `clip.clipNo`, and now receives `recommendClipList` in place of the old recommend page. The ordering stays the same, with the channel row before the recommended clips. I'll update the method comment to say "similar-channel row and recommended clips."

In the live block, `publishedDate` is parsed from `info.timeMachine.publishDate`. The date shown there should be the live's start time, so I'll parse `info.currentClip.liveStartDate` with the same "yyyy-MM-dd HH:mm:ss" pattern in GMT+9. The try/catch stays as it is, so a missing or malformed value is logged under `DATA_PARSE` and `publishedDate` stays null. It still needs a look whether `currentClip` can be null when this block runs. If it can, the catch absorbs the failure, but an explicit guard may read better. I'll reword the comment to speak of the start time.

Other places still referencing `playlistInfo` probably need the same move, and the adapter side of `PlaylistHeaderItem` has to bind the new channel lists. A test should check the following. With `renewPlaylistInfo` null, no controller items are added. With an empty channel list, no header item appears. With channels present, the header item's `getDataVersion()` equals the timestamp and `isExpanded()` follows the display flag. A non-empty recommended clip list yields one `VIEWTYPE_RECOMMENDED_PLAYLISTS` item. A start time of 09:00:00 parses to 00:00:00 UTC on the same day.